The invite-code screen in the community section is out of step with the rest of the app. It still uses the old names for the base activity's data-loading hook, the status-bar helpers and the Rx calls, while the other community screens are moving to the current ones. It should work exactly as before: show a loading dialog, fetch the invite code for the current session and community, and tint the status bar. The point is to keep it consistent with its sibling screens.

Right now the activity overrides `loadData()`. It picks the status-bar tint based on `StatusBarUtil.setDarkStatusIcon` or `setDarkStatusIconCompat`. It chains the `getInviteCode` request through methods with the unclear names `.a(...)` and `.b(...)`, and binds the lifecycle with `bindLifecycle()`. The sibling screens (`CommunityCommandActivity`, `ApplyForVActivity`, `EditCommunityInfoActivity`, `CommunityQRActivity`) are all being moved to `initData()`, to `setMiuiStatusBarDarkMode` / `setFlymeStatusBarDarkIcon`, and to `compose(...)` / `compose(bindToLifecycle())` / `subscribe(...)`. Because `loadData` carries `@Override`, it should fail to compile as soon as the base class hook is named `initData`. So I am renaming rather than keeping a bridging method, and the compiler will flag anything I miss.

The behaviour has to stay identical. The two status-bar calls stay in the same order with `||`, so the second is only tried if the first returns false, and the tint choice between `xn_title_bg_color` and black is unchanged. `loadingDialog` must still be created before the hook runs, because the hook calls `showLoading` straight away. I am updating the comment to name `initData` so it doesn't point at a method that no longer exists. The subscriber stays `InviteCodeSubscriber(this)`, and the arguments are still session id then community id. To check it, I would open the screen and confirm that the loading dialog appears, the invite code fills `tv_invite_code`, the status bar tints as before, and the request stops being delivered once the activity is destroyed.